The shared readability assertion in the test base hides the whole label before sampling what lies behind it. That also hides any background the label draws itself, so a label with its own background is checked against the wrong colour. Such labels need a separate hand-written check in their tests. The assertion should measure text against whatever is really behind the glyphs, including the label's own background.

Today assertReadable sets the label INVISIBLE, draws the root view into a bitmap, and restores it to VISIBLE. It then samples the pixel at the label's centre, composites the label's current text colour over it, and requires a contrast of at least 3. Making the view invisible drops its background along with its text. A label with its own background, like the edit label in UserOwnInfoActivityTest, gets measured against its parent instead. That test works around this with a hand-copied version of the check that turns the text transparent rather than hiding the view.

I'm moving that approach into the base assertion. I save getCurrentTextColor, set the text colour to Color.TRANSPARENT while drawing, and then restore the saved colour. I keep hold of the saved value and use it for the composite, so the assertion never reads back the colour it has just changed. The sample is still OR'd with 0xFF000000 before calculateContrast. With this in place, the duplicated check in UserOwnInfoActivityTest and its Bitmap, Canvas, Color and ColorUtils imports can go. Its assertReadable(edit) call then covers the label's own background.